The modifier element classes still refer to their base class, node type, state type and equality helper through short, meaningless names (fh0, ah0, ga0, ia1, c60.h). Anyone reading TraversablePrefetchStateElement cannot tell what it extends, what node it builds or what it compares. It should name those types by their roles so the code reads clearly. Its behaviour must stay exactly as it is.

Today TraversablePrefetchStateElement extends fh0 and holds one field of type ga0. Its e() builds an ia1 and sets s to that field. Its f(ah0) casts the node to ia1 and reassigns s. Its equals delegates to c60.h on the single field. I am giving these their role names: ModifierNodeElement for the base, LayoutModifierNode for the node parameter and return type, PrefetchState for the field, TraversablePrefetchStateNode for the concrete node, and Equality.areEqual for the comparison. The names have to match what the sibling elements use, such as LayoutNodeElement and FloatFlagElement, so every subclass agrees on the same base signatures. If I renamed only this file, the overrides of e() and f() would no longer line up with the base class.

This is purely a renaming. Field assignment, the cast in f, the instanceof check and the null-dereferencing hashCode all stay as they are. The comments need updating where they cite c60.h. Everything else that references ia1, ga0 or c60 across the project still needs a look, so the project compiles with a single name per type. A test should confirm that two elements built on the same PrefetchState are equal. It should also check that f on a reused node leaves s pointing at the new state.